Leaving the gallery does not close its database connection: GalleryActivity opens a database adapter and its onDestroy never releases it. The title screens have the same gap. Opening and leaving the gallery again and again can therefore pile up open handles. Leaving the gallery should close its database. The gallery tests should check this, alongside the existing check that an uncleared stage shows its lock.

In GalleryActivity, onDestroy clears the static bitmaps and calls super, but it never closes dbAdapter. I'll call dbAdapter.close() at the top of onDestroy. TitleActivity and Title_PerfectActivity also open an adapter and have no onDestroy at all, so each gets one that closes it. I'm closing in onDestroy, not onPause or onStop, because the gallery queries the adapter while it is alive. Closing any earlier would mean reopening it on resume.

For the test, I'm extending the existing locked-stage case instead of writing a new flow. It opens the gallery from stage select, checks the lock, backs out, and lets the App helper finish the activity. After that, a query through gallery.dbAdapter.GetStage() should throw IllegalStateException, which is how a closed SQLite database probably reacts. That only works if the test can reach the App instance after open returns. So open stops being static and keeps the App in a field. The test also reads dbAdapter directly, so that field has to be accessible from the test package. I still need to check that.